The view binding for the frame layout that holds an image and a text view exposes its children as `icon` and `message`. These names do not match the view IDs the rest of the code uses. Rename the public fields to `image` and `tv` so the binding lines up with its layout and its callers.

Today `FrameImageTextBinding` holds a `FrameLayout` root plus two public final fields, `icon` (an ImageView) and `message` (a TextView). The constructor assigns them directly. The names are probably meant to follow the view IDs in the layout, so callers that expect `image` and `tv` will not compile against `icon` and `message`. The fix is to rename the two public fields to `image` and `tv`.

I am leaving the constructor parameter names as `icon` and `message`. They are local to the constructor, and the argument order and types stay the same. The Javadoc notes that all argument types differ, so a misordered call still fails to compile. `getRoot` should be unaffected. Every reader of `.icon` or `.message` on this binding has to switch to the new names, and I still need to check those usages, plus any inflate or bind helper that might reference the fields. A compile of the whole project is the real test here, and it should show that the callers resolve `image` and `tv`.